Polygon-vs-polygon collision detection misses overlaps. When this shape sits entirely inside the other polygon, no collision is reported, and offset shapes are compared in the wrong coordinates. Nested or offset polygons should register as colliding so that game objects interact correctly.

Right now the collision routine in PolygonCollider runs the same loop twice. Both passes test the other polygon's vertices against this shape with containsPoint, and both use the raw vertex coordinates with no offset. So the case where one of this shape's corners lies inside the other polygon is never checked. That means a small polygon fully inside a larger "other" polygon gets no hit at all. Also, the other shape's vertices are passed in local space while containsPoint probably expects positions that already include the offset, so any shape with a nonzero offset is tested in the wrong place.

I'll keep the first loop but add other.offset to each of the other's corners. The second loop becomes the mirror case: it walks this shape's own `sides` vertices, adds this shape's offset, and asks other.containsPoint. That makes the test symmetric without duplicating the earlier edge logic. I should check that containsPoint really works in the offset-applied frame. Tests should cover containment in both directions, two offset polygons that overlap only after offsets are applied, and polygons with different side counts.